The daily banking Koin module no longer matches the controllers and screens it serves. Every controller is built with no arguments, although several now need collaborators or an Android context. The service interfaces are registered as separate classes, not resolved to the concrete controllers behind them. Screen view models are plain factories, so they are rebuilt on every configuration change, and the future transfer details and add payment confirmation screens cannot resolve their view models at all. I want the module wired correctly, with screen view models kept in their ViewModelStore, and a way to attach it to an already started Koin instance.

Today getModule declares every controller as a single built with an empty constructor, and the comment says none of them call get(). The service abstractions are registered as their own classes: AccountServiceController, LoanServiceController and TermDepositServiceController each get a separate instance. Every screen view model, about forty, is a factory, and the comment says so: no ViewModelStore and no survival across configuration changes. SelectPayeeByPaymentTypeViewModel is even declared twice. The one exception is TransactionFiltersViewModel, which is a single on purpose so that filter state is shared.

The cause is that these classes have moved on. AccountsCardViewHandler, TermDepositController, GoalsSavePrefsHelper and many view models now take constructor parameters, so the no-argument lambdas fail to build them. The service interfaces should resolve to their implementations. The cleanest binding is AccountServiceController to the AccountController singleton through get<AccountController>(), so both types share one instance. Singles are created lazily, so it does not matter that this comes before the AccountController definition. CustomerController should hand back a UserCustomerController built on the foundation's SessionController. LoanServiceController will be backed by its own LoansController, and TermDepositServiceController by its own TermDepositController with its own resolved argument. That means state in one is not visible through the other. I will say this plainly in comments, and it probably needs a closer look later to decide whether those should share an instance like the account pair does.

For the view models I am switching from factory to Koin's viewModel definition rather than keeping factories and scoping by hand. viewModel ties the instance to the ViewModelStore of the Activity or Fragment that asks through by viewModel(), which is what the screens need. A plain get or inject still builds a fresh one, and I will note that in a comment so nobody expects otherwise. The definitions with several constructor arguments move into named definition values. The short ones stay inline with get() calls. I will register FutureTransfersDetailsViewModel and AddPaymentConfirmationViewModel, which had no definitions before, and drop the duplicate SelectPayeeByPaymentTypeViewModel entry. TransactionFiltersViewModel, the stale configs and AccountsCardViewHandler stay singles, and GoalsSavePrefsHelper stays a factory.

GoalsSavePrefsHelper now needs androidContext(), so Koin must be started with an Android context. I will state that beside the definition. The comment on the module object also has to say that screen view models are viewModel definitions now.

I also want a register function that calls loadKoinModules(getModule()). That adds the module to a Koin instance that is already running, so it can only be called after startKoin, and I will document that. Because getModule builds a fresh Module on each call, calling register twice declares everything again, just as the existing comment warns for getModule. Callers that currently pass getModule into startKoin still work. Other files change at the same time: the named definition values and the new constructors live elsewhere, and ExternalConfiguration's getBranchLocator becomes a branchLocator property, so those callers need updating.

A test should start Koin with an Android context, load the module, and run Koin's module verification so that every get() resolves. It should check that AccountServiceController and AccountController return the same object and that CustomerController resolves to a UserCustomerController. It should also confirm that a view model obtained through by viewModel() survives a configuration change, and that register fails clearly when Koin has not been started.